The view holders in TechnicianListAdapter and the other adapters cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Those casts are redundant with the generic findViewById, add clutter, and trigger lint or IDE warnings. The lookups should read cleanly without them.

The InfoHolder constructor in TechnicianListAdapter looks up the CircleImageView, the TextViews and the RatingBar with findViewById. It casts each result explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing and only produce redundant-cast warnings. The same pattern shows up in many holders and in local lookups. Examples include TechnicianDetailAppraiseListAdapter's holders and dialog, ProceedAdapter, DesignTeamAdapter and FiltrateAdapter's getView. I'm cleaning those up as one sweep rather than suppressing the warning.

I'm dropping the casts and keeping the declared field types, because inference relies on those types. I'm not switching to view binding or a butterknife-style helper. That would be a much larger change than this cleanup needs. The edge case is a lookup whose result feeds straight into a method call instead of an assignment. There inference can't pick the type, so the cast has to stay. These constructors only assign, so that doesn't arise here. The behaviour is identical, since a wrong-typed view still fails at runtime on assignment.